The subcategory and splash screens keep their interstitial ad in a field called consentForm, even though it holds an ad, not a consent form. Other screens call the same thing interstitialAd. The field should carry that consistent name so the ad-handling code reads honestly and stays easy to follow.

In SubcategoryActivity the a_2 field is named consentForm. Its own doc comment already has to explain that it is "the interstitial (the callbacks' name for it)". AdLoadCallback mode 8 stores the loaded ad there. AdListenerAdapter mode 8 clears it, and updateAdCounter passes it to ScreenAds.count with 8. SplashActivity has the same mismatch under mode 7. Screens such as OfflineVoiceTranslateActivity and TextChatTranslateActivity already use interstitialAd. So the misleading name is the whole problem; nothing behaves wrongly.

I rename the field to interstitialAd in both activities rather than adding an alias or a getter. Those fields are touched directly by the callbacks, so every use site has to move with the rename. That means both null-assignments and the store in AdLoadCallback, both clearing branches in AdListenerAdapter, and the splash read before ad.b/ad.c. The comments that mention consentForm also need rewording. Behaviour must not change: a test should check that a loaded ad lands in interstitialAd and is cleared on dismissal or failure.